Decoding a message in the broker's serialization manager should only ever produce objects from the sensor event dictionaries' classes. Today that holds only for messages in the 1.3.0 encoding. The current encoding and plain Java-serialized byte arrays are read with no class restriction, so any serializable class is instantiated. All accepted formats should be restricted the same way, and they should still round-trip ordinary reports. Anything else should be refused with an IOException.

The manager reaches ObjectInputStream.readObject in two places. One opens a stream over the whole byte array, which is the plain-serialization fallback. The other starts at offset 1 and reads the rest of the message in the current encoding. Neither stream has a filter, so a report whose value is a StringBuffer decodes without complaint. The existing test pins the rejection only for the 1.3.0 encoding. The 1.3.0 manager already applies a class filter, MicroBrokerSerializationManager130.MESSAGE_CLASSES, and I can probably reuse that same filter on both streams here. A second whitelist would drift from the first, and one filter keeps all formats in line. A filter violation surfaces as an InvalidClassException, which is an IOException. So the decode javadoc should say that IOException also covers an object of a class outside the dictionaries, while ClassNotFoundException stays for classes that cannot be resolved.

In the test I need a small helper that writes an object with a plain ObjectOutputStream. With it the test should pin that a normal report decodes from the current encoding, from the 1.3.0 encoding and from plain serialization. It should also pin that, once the value is a StringBuffer, all three byte arrays fail to decode instead of only the 1.3.0 one.